Hotspot category names come out in the wrong language. Search results, bookmarks and offline-saved hotspots show the English category where the Chinese one belongs, and the reverse. Separately, after a location fix the nearby-hotspot list can appear before it is sorted by distance. Users should see each category in the right language everywhere, and the nearby list should be in distance order as soon as it appears.

In `mainView`'s search loop, `setEng_category1` is fed from `getChi_category1` and `setChi_category1` from `getEng_category1`, so search rows swap the two. `offlineModeView` has the same swap in its search loop. Its insert writes English category to `v[17]` and Chinese to `v[18]`. The bookmark reader treats cursor column 13 as English and 14 as Chinese. The stored table probably puts the Chinese category first, so I'll have the insert write Chinese to 17 and English to 18, and the reader take Chinese from 13 and English from 14. I still need to check the table definition to confirm that order. Pulling category1 by name instead of position would be sturdier, but the surrounding code reads every field by index, so I'll stay consistent with that.

In the nearby-results path, `IndexHash.add(0, dis_str)` and `IndexHash.SortValue()` run after `l1.setAdapter(new EfficientAdapter(this))` and after the dialog is dismissed. The adapter probably reads `IndexHash` when it builds rows, so the first render may be unsorted. I'll do the add and sort before the list becomes visible and the adapter is set.

A test should fix at Central, wait for "3 hotspots found", and check that the rows are ordered by distance. It should also check that each row's category text is in the expected language for search and bookmark rows.